Making an invoice the default crashes or misbehaves when the list has no default yet, or when the chosen invoice is already the default. In those cases the chosen invoice should simply be marked as default and the list refreshed, without crashing or reordering anything.

Right now `exchangeCheckedToDefault` flags `dataBean` as default before it looks for the old default. When `defaultItem` is not cached, the loop scans the list for a flagged item, and it can find `dataBean` itself. That happens if `dataBean` comes before the real old default, or if no default exists at all. If nothing is flagged, `defaultItem` stays null. The swap code below probably dereferences it, and the doc comment admits this by requiring that a default already exist. If `dataBean` is the old default, the method swaps it with itself and clears its flag.

I will move the flagging to after the search, so the search only finds a real previous default. Then, if `defaultItem` is null or is `dataBean` itself, I flag `dataBean`, call `notifyDataSetChanged()` and return, skipping the swap. I will also update the doc comment. Tests should cover three cases. With an empty or default-free list, the call does not crash, only flags the item and keeps the order. Choosing the current default leaves the list unchanged and the item still flagged. In [A, B, D] with B, B and D swap rather than B matching itself.